When I scroll the article list and the next page loads, the earlier articles disappear. Only the newest page is shown. Loading more should add the new articles below the ones already on screen, and pagination is useless until it does.

Right now, in ArticleListCollector, any non-empty result overwrites viewModel.articleList with the incoming value. The collector already knows which page it is handling, because it checks viewModel.mCurrArticlePage == 1 to decide which flags go to articleLoadLD. The list assignment ignores that check, though. So page two, three and so on replace the list instead of extending it. An empty result leaves the list alone and marks everything as loaded, and that part is fine.

My fix is to reuse the same page check for the assignment. Page 1 still replaces the list, so a refresh starts clean. Later pages set the list to the existing articleList plus value, made mutable again. I'd rather build a new list than mutate the old one in place, since observers probably compare references. The comment needs updating to match. Tests should pin down three cases: page 1 replaces, page 2 appends in order, and an empty result leaves the list untouched. I'd also like to check whether mCurrArticlePage is reset to 1 before a refresh, but that lives elsewhere.